Paying with a saved card sends the shopper named on the card, not the shopper the reservation belongs to. That lets a card be charged against the wrong shopper's reservation. It also means the backend cannot refuse a card that belongs to someone else. The payment should go out as the reservation's shopper, as the backend records it, so that a card of another shopper is refused.

Today the pay button's click handler calls viewModel.confirmPayment with savedCard's shopperReference and id. The shopper therefore comes from the card itself. Since the card is fetched by id from the backend, whatever shopper it names gets passed through unchecked. I want the shopper of the reservation instead. The reservation status entity is gaining a shopperReference field, so I ask networkService.reservationStatus for the stored reservation's id and pass that shopper along with the card's id. That keeps the backend as the source of truth rather than trusting client data.

If no card is loaded, or no reservation is stored, the click does nothing. A missing shopperReference becomes an empty string rather than null. I also update the class comment. The tests should pin two outcomes. A reservation made for the card's shopper gets paid and finishes with RESULT_OK. A reservation of a different shopper shows the backend's refusal in errorMessage.